The FileSystem remote interface declares its methods with placeholder parameter names such as s, s1, s2, l and u. Implementers and callers cannot tell which argument is a mount point, size, device path or option string. It needs meaningful parameter names, with no change in behavior.

Today snapshot takes s1, l, s2, s3, s4 and u, and resize, mount, fsck and getMkfsCommand have the same kind of opaque names. In a Remote interface the signature is the main documentation, and here it says nothing about argument order. For snapshot that means three adjacent String arguments that are easy to swap. I am renaming them to match what they carry. For snapshot that is mountPoint, size, includeDisks, stripePriority, mirrorPriority and user. For resize it is newSize and includeDisks. For mount it is devicePath, mountPoint and options. For fsck it is devicePath and repairLevel, and for getMkfsCommand it is devicePath. I am doing the same cleanup in the sibling interfaces and helpers.

Parameter names are not part of the Java method signature or the RMI contract, so types, order and throws clauses stay exactly as they are. Implementations and clients need no edits. There is nothing to test beyond a clean compile. I should still check that the implementing class treats each argument the way its new name says, probably by reading how it uses them, so the names don't mislead.